After saving a custom voice effect with a name at the length limit, tapping save again crashes or fails to open the name dialog. The proposed name for the next save is over the limit. It should be trimmed so the dialog opens and saving works.

The watcher in SaveNameDialog checks the text length against the dialog_save_max_size resource. When the text is too long, it deletes from getSelectionStart() - 1 to getSelectionEnd(). That works while the user types, because the cursor sits after the new character. When the dialog fills in a proposed name with setText, the cursor is probably still at 0. The delete then starts at -1 and throws, so the dialog never comes up. After a name at the limit, the next proposed name likely goes over it, which triggers this.

I keep the one-character-per-pass trimming and only change where the cut happens. If the selection start is greater than 0, I delete the character before the cursor as now. Otherwise I treat the end of the text as the cursor and drop the last character. I take the max of that start and getSelectionEnd() so the range is never reversed. The re-entry into the watcher then trims a long proposal down to the limit. A test should save a name at the limit, save again, and check that the second dialog shows a proposal that is non-empty and within the limit. It should also check that a replacement name then saves.